The SDP observers that send offers and answers to the gateway use misleading names for what they pass along. In SendSdpObserver, the value called sessionId actually identifies the video conference, and the one called remoteId actually carries the SDP type. The names should match what the gateway messages expect, so readers and callers stop confusing these values.

Right now SendSdpObserver takes a callId, a sessionId, the peer connection, the gateway and a remoteId. In onCreateSuccess it sets the local description and, without waiting for the result, forwards sessionId and remoteId as the second and fourth arguments of GatewayMessages.startVideoConference. Judging by how they are used, those arguments are probably the conference identifier and the SDP type. The current names suggest a session and a remote peer, which misleads anyone building this observer.

I am renaming the fields and the constructor parameters to conferenceId and sdpType. Argument order and types stay the same, so the values that reach startVideoConference do not change and existing callers still compile. SendOfferObserver and SendSdpUpdateObserver get the same renaming so the three observers read consistently. In SendSdpUpdateObserver the old sessionId was really the type passed to updateCall. Callers should still get a quick look to confirm they pass values in the intended order. Because this is a pure rename, a test only needs to check that startVideoConference receives exactly the conference id and SDP type given to the constructor.